The message class `dk` in the `ajy` package still points at the old `amv` package for its base class, interface and helpers. That package has moved to `constants`, so `dk` needs to follow for the code to compile and stay consistent with the rest of the codebase.

Right now `dk` extends `amv.be`, implements `amv.cr`, builds an `amv.dc` in the case 2 branch of its dispatch method, and calls the static `be.D` and `be.F` through the `amv` package, the last one in the static initializer. The supporting types now live under `com.google.android.libraries.navigation.internal.constants`. Every fully qualified reference in this file has to switch to that package, or the class won't resolve.

I'm only swapping the package prefix. Nothing else changes: the singleton `a`, the private constructor, the `dc` arguments (`a`, empty string, null), and the case numbering all stay as they are. I could add imports, but the file already uses fully qualified names throughout, so I'll keep that style.

Other classes that reference `amv` probably need the same update, and I'll search the project for leftover `amv` references. A test should confirm that `dk` loads, that its static block registers `dk.class` with `a`, and that case 2 still returns a `dc`.